PolynomialFunction no longer matches the interfaces it implements. Other types it depends on have been renamed or changed, and the class fails to compile. It needs to follow those renames so the project builds again. Its behaviour should stay the same.

PolynomialFunction's find(DenseMatrix2) builds a MatrixErrorValue from the needle, a null, and the identity matrix minus inverseSum(), using DependencyMode.DEPENDENT. Its findDefault(ExpressionProvider) is declared to return ErrorValue<VectorValue>. Neighbouring code is being renamed. MatrixModel's dimension, evaluate, step, stepsFor and paramCount become getCount, apply, combine, score and size. MetricCalculator now reads getUpperBound and getLowerBound. So the ResultLookup contract and the value types this class uses have probably moved too. I keep the arguments to find identical: needle, null, identity minus inverseSum().

Only the type names change. The value is constructed as a ComposedValueOption with Mode.DEPENDENT. findDefault declares ErrorValue<Expression2> and still returns null. I'm not adding a fallback because nothing here asks for one. I still need to check the new ResultLookup signatures and that ComposedValueOption keeps the constructor argument order. A test should confirm find still returns the identity minus inverseSum() in dependent mode, and findDefault still returns null.